The test classes each carry their own private copies of the helpers that find a view by resource-id name, check whether it is shown, and read its text. The copies have drifted: some handle dialogs and some do not. LoginJobsTest and the other test classes should use one shared set of these helpers, so that view lookups behave the same in every test.

In LoginJobsTest, the private view(owner, id) takes the root from an Activity's decor view and otherwise casts the owner to View. It then resolves the id through MResource. shown() builds on it. RegisterJobsTest has a near-identical copy that also handles Dialog, plus a text() helper. PaymentJobsTest has overloads for Activity and View. All of these do the same job, so I want a single version that handles Activity, Dialog or View in TestSupport, which already holds shared test setup.

For LoginJobsTest, I delete the local view and shown helpers and the MResource import, and add static imports of TestSupport.view and TestSupport.shown. The shared view also accepts dialogs, which the old Login version would have tried to cast to View, so existing calls should behave the same. The Activity and View imports probably still have other users in the file, so I keep them. The test does not need new assertions. It only needs to compile and keep passing after the switch.